The static state predicates in ServicesDeploymentEvent (isDeployedLocal, isDeployingLocal, isDeployedRemote, isDeployingRemote, isFacadeInitialized, isTerminating, isTerminated, isUnitialized) each copy their comparison into a throwaway local variable and then return that variable. This adds noise to an otherwise one-line check and makes the methods harder to scan. Please tidy them up so each returns its comparison directly, matching the cleanup being done in neighbouring classes. Behaviour must not change: every predicate must still use exact equality against its own state constant, and the existing comments about that rule should stay.

Each of the eight is* predicates works the same way today. It compares the incoming servicesDeploymentState with == against one DEPLOYMENT_STATE_* constant, stores the result in a local named isMatch, and returns that local on the next line. The local is never read anywhere else and carries no name that adds meaning. It only lengthens each method by a line. The same pattern of assigning to a local and returning it at once is being removed from several other classes in this pass, such as RMIBinding's isRebind/isBind/isNamingLookup and DiscoveryLogger.isLoggerAvailable, so this class should follow suit.

The fix is to return the parenthesized comparison directly. I keep the parentheses and the fully qualified ServicesDeploymentEvent.DEPLOYMENT_STATE_* references as they are, so each method body stays recognisably the same expression with only the assignment dropped. I thought about a deeper refactor, such as one helper taking the expected constant, or switching to bit tests since the constants look like state flags. Switching to bit tests would change semantics. The comment on isDeployedLocal says plainly that a value combining this bit with another returns false. The comment on isUnitialized says 0 returns false under the same exact-equality rule. Both comments stay where they are, and I leave the comparison operator alone.

The edge cases are the ones those comments call out. A combined value must still yield false from every predicate, because each one tests ==, not a mask. For isUnitialized, 0 returning false depends on DEPLOYMENT_STATE_UNITIALIZED being non-zero. I can't confirm that from these methods alone, so I'd check the constant's value rather than assume it. The methods remain public static final with the same signatures. Nothing changes for callers, and no other code needs updating for this class. The other files in the batch get the same mechanical treatment independently.

For tests, I'd pin down that each predicate returns true for exactly its own constant and false for each of the other constants. I'd also check that a value OR-ing two constants returns false from both related predicates, to lock in the exact-equality rule the comments describe. One more check should cover isUnitialized against 0, asserting whatever the constant's actual value implies. If existing tests already cover these predicates, they should pass unchanged, since the bytecode-level behaviour is identical.